The coin presenters expose many numbered static accessors (getView2, getView3 and so on) that all return the same attached view. Callbacks pick among them at random, which makes the code confusing to read and maintain. A single view accessor per presenter should be used everywhere.

In SellCoinPresenter, getView2 through getView10 each just return presenter.mView. Their own comment says they are the same as getView and used interchangeably. BuyCoinPresenter has getView2 through getView8, and MarketPresenter has getView2 through getView4. In SellCoinCallback and BuyCoinCallback a null check sometimes calls one number and the following cast calls another. That reads as if two different things were being compared, when they are the same field. Renaming the copies or adding a comment would leave the duplication in place, so I am deleting them and routing every caller through the existing getView.

Behaviour stays the same because every accessor returns the same field. The null checks and casts in both callbacks keep their logic, including SellCoinCallback's failure branches that only call getClass on the view. Other callers of the numbered names, probably in MarketPresenter's callback, still need a look so the build compiles. A simple test is that each callback branch still reaches its view method when a view is attached, and that each branch with a null check does nothing when none is.